On the search results screen, the sort dialog often highlights the wrong option. Whatever non-default sort the user picked, the same fixed row shows as selected. With no sort, the highlighted row is whatever sits at a set position, not necessarily "akillisiralama". Setup can also touch the sort list before it exists. The dialog should mark the sort that is actually applied.

Right now setupActivity calls selectCurrentSortOption before performSearchRequest, and the code's own comment says this runs before the lateinit sortListView is assigned further down. That can throw an uninitialized-property error, or at least depends on ordering that does not hold. Later, when the sort list is built, the checked row is hard-coded. Any "siralama" query value other than "akillisiralama" checks position 2, and a missing value or "akillisiralama" checks position 3. That only matches if the configured options happen to sit in that order.

I'll remove the early call and do the selection where sortListView has just received its adapter and single-choice mode. For an explicit non-default sort I reuse selectCurrentSortOption, which probably already looks the value up in sortValues, though I still need to check what it does when the value isn't there. For the default case I find "akillisiralama" in sortValues and check that row only if the index is non-negative, so a configuration without it leaves nothing checked and does not crash. Tests should pin down that the checked row matches the requested sort, that the default follows its real position, and that an unknown or missing option checks nothing.